The assistant fails when a command keyword is said on its own: "call" or "skype" with no name should get the usual "no such contact" reply and start nothing. Alarms are also unreliable. The hour and minute should reach the alarm app as numbers. "wake me up at 730" should mean 7:30, and "set alarm for 7" should set 7 o'clock with no minutes given.

The command handler strips the keyword by taking the substring from the keyword's index plus its length plus one, so that "call mom" leaves "mom". When "call" is the whole command, that offset runs past the end of the string and the substring throws instead of giving an empty name. The same pattern appears in the "open" and "launch" branches and probably in others, so each needs the offset clamped to the command length. An empty remainder then falls into the existing not-found path. I prefer clamping to adding a special case for each keyword because it keeps a single path and still handles a trailing space. In the tests, "call" alone must return exactly the same sorry message as "call bob" and must start no activity. "skype" alone must also start nothing.

For alarms, the current test reads the hour and minutes with getStringExtra, so the extras are probably put as strings. The alarm app probably expects ints there. I'll switch the test to getIntExtra with a default of -1 and check four phrasings: "7:30", "11:45", "730" with no colon, and a bare "7". For the bare hour the minutes must be absent, so the default of -1 comes back. The hour and minute assertions carry the spoken phrase as their message. The loop reads get(0) each time, so I still need to check that the started-activities list resets between utterances.